Our Robolectric test host does not behave like a real Android process between tests or between screens. Screens a test shows are never destroyed, so a screen that called finish(), or that was cleared by FLAG_ACTIVITY_CLEAR_TASK, keeps its local broadcast receivers alive and can react to later broadcasts. Receivers also leak into the next test because LocalBroadcastManager keeps its singleton. Each test should start with no screens and no receivers, and moving to the next screen should tear down the ones Android would have destroyed. Tests also need a way to tap a button by its text when it has no id.

Today next() reads the last started activity intent from the application shadow, checks that it targets the expected class, and builds it with Robolectric.buildActivity(screen, intent).setup(). The controller is dropped right away, so nothing ever destroys that activity. startServer() starts and resets StandInServer and does nothing for Android-side state. The result is that receivers registered with LocalBroadcastManager in onCreate or onResume stay live for the rest of the JVM. Robolectric does not reset that singleton between tests, so a stale LoginActivity or similar from an earlier test can receive a reply broadcast meant for the current screen and act on it.

To fix this I keep the controllers. I'll add a static list of ActivityController<?> for the screens next() has shown. Before building the new screen, next() destroys every tracked screen that isFinishing(), or every tracked screen if the intent carries FLAG_ACTIVITY_CLEAR_TASK, and then drops the destroyed ones from the list. Destroying through the controller runs the real onDestroy, which is probably where the screens unregister their receivers. That is better than clearing receivers by hand, because it also exercises the app's own teardown. Screens that are neither finishing nor cleared stay alive, as in a real back stack.

For the per-test reset I'll clear the list in startServer(), since every test already calls that. I'll also null LocalBroadcastManager's static mInstance through reflection, so the next getInstance builds a fresh manager with no receivers. The field name is an internal detail. If it is missing I throw an IllegalStateException instead of silently skipping the reset. I don't destroy leftover screens at that point, because their receivers go away with the old manager anyway.

Separately, I need a public tap(root, text) that wraps the existing private click helper and fails with an assertion when no button shows that text. A test should pin down that after a login screen finishes and the next screen is shown, a broadcast no longer reaches the old screen. It should also check that a second test does not see receivers left over from the first.